MoveFileRouterPortImpl and many other classes (view models, repositories, network helpers) can only be built by hand-written factory code. We want the dependency-injection container to build them from their constructors, so wiring stays short and consistent across modules.

MoveFileRouterPortImpl takes a FileActionOverlayNavigationPlatformPort through a plain primary constructor. Each peer class, for example SessionGuard, FebBoxUrlBuilder and the many view models, takes its own dependencies the same way. Nothing lets the injector make them, so something, probably provider methods, has to call those constructors by hand. The smallest fix is to put javax.inject's Inject on each primary constructor. Classes with no arguments, like RemoteFileDownloader and DefaultAllMusicRepository, need an explicit empty constructor to carry it. I want the standard annotation rather than more provider methods, because provider methods repeat every constructor signature and drift from it.

Interface bindings such as MoveFileRouterPort to this class still need a bind or provide entry, and that needs a look. Any hand-written provider for the same type should go, to avoid duplicate bindings. MusicPlayViewModel takes a raw String, which a plain injector cannot supply without a qualifier or assisted injection, so that needs checking. A test should confirm the graph resolves MoveFileRouterPort.